The shared symbology type in com.luciad.internal.samples.symbology.common is now called CommonSymbology, no longer Symbology. Many internal classes still import and use the old name. These include the abstract military symbol base class, the editable APP6A and MS2525 coded objects, the symbol converter, the favorites toolbar and the painter utilities. Every one of them needs to refer to the renamed type so the symbology model and sample GUI compile and behave exactly as before.

AbstractMilitarySymbol uses the symbology type in three places. The constructor takes one and builds a MilitarySymbol from it together with the code. setCodeAndSymbology compares the incoming symbology to the current symbol's by identity, creating a new MilitarySymbol when they differ and otherwise only updating the code. getSymbology returns it. All three are declared against the old Symbology name, which no longer fits the renamed common type. The fix is a plain rename of the import and the three signatures. The reference comparison in setCodeAndSymbology should keep working, probably because the type is an enum-like set of singletons that fromStandard returns. Adding an alias or wrapper class would only keep two names alive for one concept, so I am not doing that.

The subclasses call into this class. EditableAPP6ACodedObject and EditableMS2525CodedObject pass CommonSymbology.fromStandard(...) to super and to setCodeAndSymbology, so their signatures have to change in step with mine. The same goes for MilitarySymbolConverter, SymbologyFavoritesToolBar (including its TLcdPair generic), and TLinMilsymPainterUtil's painter cache map and isGraphic. Other references, such as SymbolUtil, SymbologyNode.findByCode and the SIDC format's normalize, still need a look to make sure they take the new type. The main test is that everything compiles. A behavioural test should check two things. Switching standards through setCodeForStandard should replace the symbol. Setting a code within the same standard should keep the same instance and update only its code.